In the consultation detail screen, the helper that reads the consultation passed in the intent is named `initjknews`. That name suggests it loads news, which misleads anyone reading the code. It should get a name that says it fetches the `JkConsultation` extra, with no change in behaviour.

Right now `onCreate` in `ConsultationDetailActivity` calls `initjknews()` before it builds `ConsultationDetailPage`. That method reads the "jkconsultation" serializable extra from the intent into the `jkconsultation` field, and inside a try/catch. The ordering matters, because the page takes `jkconsultation` in its constructor, and a failed read leaves the field null. The method does exactly this one job, but its name points at news and not at consultations. It was probably copied from a news detail screen.

I'm only renaming it, to `getJkConsultation`. I'm not folding the read into `onCreate`, because keeping it separate keeps the try/catch self-contained. The call order stays the same: read the extra, construct the page, set the content view, then `loadData`. The method is private, so callers outside this class can't break. Even so, I still need to grep this class for any other reference to `initjknews`. Nothing new needs testing beyond confirming that the screen still receives its consultation and that a missing extra still passes null to the page as before.